When the real-name identity answer comes back with an empty age, the SDK must treat the player as a minor. The anti-addiction callback should report 41 未成年 and the dialog should close. Confirming the saved-account dialog should also notify whoever is waiting on it, so the flow can go on.

In the real-name test class, the saved-account dialog test only checks that clicking xy_showinfo_define hides the dialog. Nothing proves that a caller learns the user confirmed. I want the dialog to take a confirm listener, set through setConfirmListener, and to fire it on that click. The test sets a flag, asserts it is false before the click and true after. That pins down that the listener runs on confirm and not at some earlier point.

The age question is the bigger one. If the backend answers the identity check with no age, the outcome has to be the conservative one: the player is a minor. So I give the test backend a setAgeUnknown switch. With it on, the test submits the adult ID with "张三" and expects "onqueryAntiAddictionCallback 41 未成年" and a closed dialog. Using the adult ID shows that the empty age wins over what the ID would suggest. The test resets the switch in a finally block, and the login tests' cleanup resets it too, so the flag cannot leak into other tests. The same rule probably has to hold wherever a login answer carries an age, so the login tests check every login dialog as well.